The stored-value reader interface has been redefined with plain getter methods (getName, getBytes, getUrl, getLongOrZero and a typed field lookup) in place of Kotlin properties and an operator get. The store class no longer compiles against it. The model-name accessor, which Java callers saw as the awkward getName2, is now simply getName. The store needs to implement the new contract while reading exactly the same keys and values as before.

Right now RdStore implements ValueReader by overriding the properties bytes, url, longOrZero and name2, plus an overriding operator get(key, accessor). The reader contract now declares these as functions, and a Kotlin property cannot override a function, so each one becomes an explicit override: getBytes, getUrl, getLongOrZero and getName. They keep their keys, "vzd7", "t6jo", "gzc7" and "zk2d", and their field types. getLongOrZero still turns an absent or null "gzc7" into 0. The Java codecs that dispatch on the model name (ItemSerializer, LabelCodec, EntityCodec) move from getName2 to getName along with this.

The typed lookup is now a named interface method. I could rename the operator get itself, but inside the class it is called in both bracket and plain form, for example this["zk2d", ...] and get("vzd7", ...), and renaming it would touch every call. So I keep operator get as an ordinary public member and add a getTyped override that only delegates to it. Callers through the interface and callers inside the class then share one path. That path keeps the behaviour that a missing key and a stored null both return null without calling the accessor. The writer side probably changed too, since logEvent now calls setTyped, so I still need to check that RdStore's writer overrides match the new ValueWriter.

Tests should pin down that getTyped and get agree on a missing key, a stored null and a present value, and that the accessor is not called in the first two cases. They should also check that getName reads "zk2d" and that getLongOrZero returns 0 when "gzc7" is absent.